Tests that need the main screen currently start it in two different ways: one helper in the home tests drains the location-permission request, and the account tests grant the permissions. Every test should open the main screen the same way, with location already granted, so behaviour stays consistent and the tests do not depend on each other.

Right now the search/tag tests and the clinic tests call HomeTest.startMain(). That helper builds MainActivity, idles, and then pops every started-for-result activity so the permission request does not get in the way. AccountTestBase has its own startMain() that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before building the activity. So the main screen comes up in two states, and other test classes reach into HomeTest for a shared helper. My plan is to put one startMain() on AppTestBase that grants both permissions, builds and sets up MainActivity, and idles. Granting up front is better than draining requests, because the screen then runs its location-allowed path.

After that I remove the helper from HomeTest. These tests can call the inherited startMain() directly, ClinicAndDoctorTest gets the same switch, and AccountTestBase reuses the base version before it dismisses its update dialog. AppTestBase needs imports for Manifest, MainActivity and ActivityController. One thing to check: with permissions granted, nothing should still show up in nextStarted() unexpectedly. Existing assertions such as nextStarted() being the SearchActivity intent after tapping search depend on that. The tag list should still reach 5 rows.